The private cloud file cache no longer compiles alongside the other cloud storage classes. Its query lookup doesn't yield the expected entry type, and its level lookup points at the wrong client class. It needs to build again without changing behaviour.

In setEntry, the result of query.createQueryBuilder()...unique() is assigned straight to a BoxFileVersion. The builder probably returns a less specific type, so the assignment fails to compile. The same pattern breaks in the OneDrive account manager and file classes and in the private cloud account manager. An explicit cast at each call site is the smallest fix. Making the query builder generic would spread further than I want for a build repair. The existing null check on oldEntry still covers the no-match case, since a null reference survives the cast.

getLevel calls PrivateCloudClient.getLevel(). The level accessor probably lives on RemoteFileClient now, so I point the call there. I still need to check that it is static and returns the same int. The other files have matching renames, such as permission becoming accountId and appContext becoming context. A successful compile is the main test. Beyond that, a test should confirm that setEntry still replaces an existing row and that getLevel returns the stored level.